On the policy renting authentication screen, refusing camera or contacts access with "don't ask again" leaves the status never loading. The same happens when the permission request is cancelled. A cancelled request can also crash the screen. Once the system will no longer show its prompt, or the request is cancelled, the screen should carry on and fetch the authentication status. The sibling authentication screens should behave the same way.

Today `onRequestPermissionsResult` reads `grantResults[0]` directly. When the request is cancelled the array is empty, so that read throws. On any denial the code calls `checkCameraPermission` or `checkContactsPermission` again. After a permanent denial the system stops showing a prompt, so the screen loops on the request and `requestAuthStatus` is never reached. My fix is to work out `granted` once and guard it with the array length. The code should re-ask only when the result is not a grant and `ActivityCompat.shouldShowRequestPermissionRationale` is true for that permission. In every other case it takes the grant path. I prefer this to simply dropping the re-ask, because a user who denies once, without "don't ask again", still gets prompted again. The Javadoc needs rewording to match. `AuthenticationActivity` and `UserAuthenticationActivity` have the same handler and need the same treatment.

While I'm in these screens I also want `onDestroy` to clear pending work from `handler` before nulling it. Otherwise a delayed dialog dismiss can run after the window is gone.

A test should drive each of the three screens the same way: refuse camera as a denial with no rationale, then cancel contacts with empty arrays. It should then check that the status row still loads, and that no second prompt is shown.